After an address book change, contact lists built from the cached phone records can reload before that cache has been refreshed, so they keep showing the old contacts. Lists should reload only once the cache actually holds the change, so what users see matches the address book.

`ContactManager` reacts to an address book change by scheduling a timer task that runs `refreshPhoneRecords` after 1000 ms. Nothing tells listeners when that refresh has finished. Screens that read the cache can therefore reload too early and show stale rows. I want a signal sent right after `refreshPhoneRecords` returns, inside that same `run()`. `ContactApi` is where the other event action strings live, so I'll declare a new action next to `EVENT_PHONEINFO_CHANGED`.

I won't reuse `EVENT_PHONEINFO_CHANGED`. `PhoneInfoReceiver` expects a serialized "phone" extra with it and counts per-phone changes. A bare cache-refreshed event doesn't fit that.

Instead, `XSContactChangeListener` adds the new action to its `phoneFilter`. It registers through `LocalBroadcastManager`, so `ContactManager` has to send the broadcast locally too. `PhoneInfoReceiver` checks the action first and sends message 1, the same message the change path uses, then returns before touching the extra.

Picker tests should pin down that the RCS-only picker starts empty, then lists the users once the network reports their capability. They should also cover opening on an empty address book.